When some changed slots are skipped before reaching property processing, the list of old values ends up shorter than the list of changed slots. Child propagation then pairs each slot with the wrong old value, so the wrong children can be chosen for the edit. The slots and their old values need to line up so propagation picks the right children.

In the edit method, oldVals gets one entry per slot that actually reaches processProperty, in slot order. Slots that are skipped earlier in the loop add nothing. Later, getChildrenToEdit is called with the full slotsChanged list alongside oldVals, and it probably matches them by index. Once any slot has been skipped, every following slot is paired with another slot's old value, and the children are filtered on the wrong comparison.

I will collect a parallel list of the slots that were actually applied, adding each one right after processProperty, and pass that list to getChildrenToEdit in place of slotsChanged. I prefer this to padding oldVals with placeholders for skipped slots, because padding would push dummy values into whatever getChildrenToEdit does with them. The message field slotsChangedArray still carries the full slotsChanged, so what the children receive stays the same. I also need to fix the comment so it describes the new pairing. A test should skip an earlier slot, change a later one, and check that children are filtered on the later slot's real old value.